Our Robolectric test harness can only drive the splash and main menu. There is no way to reach the level-select screen, open a particular level through its tile and the loading screen, or play a level until it ends. That leaves the level grid, locked tiles, level loading and back navigation untested. The harness should be able to walk a player's path through those screens and play a level through to the end. Tests can then pin down level flow.

The harness class Game already taps entities at their centres, idles the engine and sends the back key. Getting to the level screen still means composing raw steps by hand every time. Those steps are waiting out the splash, then tapping the menu's Play button, which is the scene's first child. I want short, named routes. levels() idles past the splash, taps Play and returns the LevelScene. open(level) taps the tile at index level − 1, then taps the middle of the loading screen and returns the GameScene. play(level) unlocks the level through UserInfo first, so any level can be reached without playing the ones before it.

Playing a level has a catch. The game tells a double tap apart from a single one by the wall clock, not engine time. idle() advances the engine but leaves real time where it is. Two quick taps would likely be read as a double tap. So waitAsPlayer() sleeps for real a little over 200 ms before each push.

playUntilOver() taps at the first enemy whose health is above zero, scaling its physics position by 32, which is presumably the pixel-to-meter ratio. It keeps going until pc.game_over is set. It stops after 20 taps so a level that never ends cannot hang the run.

The tests should pin down several things. The grid has fifteen tiles and only the first is unlocked. A locked tile leaves the scene and go_to_level unchanged. An unlocked tile goes through the loading screen to the right level, and back returns to the level screen.